On the self-pick point detail screen, two things go wrong. Tapping delete before the point detail has finished loading crashes the app, because the point's id is not known yet. And when several images are picked, one failed upload stops the whole batch, so the remaining images are never sent. Delete should work right away, and one failed upload should not block the others.

`delete()` passes `pointEntity.mention_id!!` to `StoreService.deleteCustomMention`, but only `loadDetail()` fills `mention_id`. The delete button only shows in edit mode, so the screen was opened for an existing point, and that id probably arrives as the "pointId" intent extra. If the user taps delete before the detail response comes back, the `!!` throws. The smallest fix is to fall back to `intent.getStringExtra("pointId")` when `mention_id` is null. I keep the `!!` on the extra, since edit mode should always carry it. I'll update the comment to say why the fallback exists. Disabling the button until load finishes would also work, but it adds UI state for no gain.

`uploadImageData` chains the uploads: each success starts `position + 1`. `onFailed` only shows a toast, so a failure at one index ends the chain. I'll have `onFailed` advance with the same bounds check, `selectImage.size > position + 1`. A missing file still ends the chain, and the doc comment should say so. Tests should check two things. With 3 picks and a failure at index 1, index 2 still uploads. Delete before the detail loads sends the extra's id.